The topic fragments get their Context from an unclear helper, `u()`, when they create and load the AdManager, start screens with Intents, and show the interstitial. This is hard to read and maintain. They should use the standard Fragment accessor for the hosting activity, with behaviour left unchanged.

In SecondPageFragment, onCreateView builds the AdManager and loads the interstitial with `u()`. The click handler also uses `u()` to build the Intent for the chosen screen and to call `showInterstitial`. SkillsFragment and TopicsFragment follow the same pattern, and SkillsFragment also uses it for its trial Toast calls. What `u()` returns is unclear from the name. It is probably the host activity, since every call site needs an activity-like Context. The plain choice is `getActivity()`, which states that intent and is what AdManager and Intent expect. I am not switching to `requireActivity()` because that would change behaviour if the fragment is detached. The click counting, the `AppState.navigating` guard and the ad-limit logic stay exactly as they are.

I will swap the call in every fragment and then check whether `u()` still has callers anywhere in the project. I will also make sure the interstitial still appears after more than three clicks while `adShownCount` is below `adLimit`. A test should confirm that the launched Intent targets the expected activity class.